The handler that drives Google Drive restore and WebDAV backup upload is hard to read because its local names say the wrong thing. The invoke argument is called `nullList` even though it is an Int in two branches and a file path in the third. A download path is called `settingName`, a SyncManager is called `wdSyncerBackupListener`, and a plain file is called `backupFileSyncCreateDir`. I want every name in this class to describe what the value actually is, so the backup and restore flows can be followed and maintained safely. Behaviour must stay exactly the same.

`DriveBackupHandler.invoke` branches on `kind`, and each branch reads `payload` and the single argument as something different. In kind 0, `payload` is an `ArrayList<File>`. The branch lists Drive files, adds the ones whose mimeType is "application/zip", logs the count, and in the finally block dismisses the dialog. It then shows a `RestoreGoogleDriveDialog` or a not-found toast. In kind 1, the argument is a local path string and `payload` is a `com.paul623.wdsyncer.SyncManager`. If the config is set up, an `UploadTask` starts on a new thread; if not, `onError` is called on the upload callback. In the else branch, `payload` is a Drive `File`. The branch downloads it under `StoragePaths.backupDir` using `activity.backupFileName` and restores from it only when `FileUtil.saveToFile` returns true.

The trouble is entirely in the names. The parameter `nullList` suggests a list that may be null, which is never true. `allList` hides the fact that only zip backups go into it. `settingName` holds a path in two unrelated branches. `wdSyncerBackupListener` is a sync manager, not a listener. `backupFileSyncCreateDir` is just the file to upload. Anyone editing this class has to work out each type from the casts.

I will rename only, and change nothing structural. I will rename the parameter to `argument`, since it really is polymorphic across branches, and give the branch locals names that match their casts: `backupFiles`, `backupPath`, `backupFile`, `syncManager`, `restoreDialog`, `downloadPath`. Splitting the class into one type per kind, or making the argument typed, would read better still. But those options change the constructors and every call site, which goes beyond a readability fix. That can come later.

I am deliberately leaving `nullList1` untouched in both places it appears. Whether it is read further down in the branches still needs a look, and renaming or removing it is a separate decision. Changing the name of the override's parameter is harmless for ordinary calls. If anything calls `invoke` with a named argument, though, it would break, so I will search for that. It is probably only called positionally through the function type.

No other file should need edits. The string passed to `onError`, the log message text, the toast resources and the `show(fm, null)` call all stay as they are. The kind 1 comment about the argument being a path instead of an Int remains accurate.

Since behaviour should not change, a test should lock in the current outcomes. For kind 0, non-zip files must be excluded, the dialog must always be dismissed, and the not-found toast must appear when the list is empty. For kind 1, an unconfigured SyncManager must reach `onError` without starting a thread. For the else branch, the download must go to the backup-directory path, and the restore must be skipped when the save fails. If those pass both before and after the rename, the rename is sound.